The cross-app promotion fetch in CrossAppsTask opens a reader on the promo server's response and never closes it, so every refresh leaks a stream and its connection. The reader should always be closed once fetching ends, whether it succeeds or fails partway.

Right now fetchApps declares its BufferedReader inside the try block. It wraps urlConnection.getInputStream(), reads lines into a StringBuilder, processes the results and ends with trimToSix(). Nothing ever closes that reader. Any exception drops into the catch, which only prints the stack trace. Either way the stream stays open until garbage collection, and this task probably runs repeatedly.

I'll move the declaration above the try and initialise it to null. Then I add a finally block that closes the reader if it isn't null and prints any IOException from close. The null check covers failures before the reader exists, such as PromoServer.url or openConnection throwing. I'm choosing an explicit finally over try-with-resources to match the matching change in PromoteCodeTask, where the finally already resets running.

The method still returns null on every path. A test should check that an exception thrown while reading still leads to the reader being closed.